On the "my plans" list, deleting or copying a plan can crash the app if the user leaves the screen before the server responds. The success toast is shown with a context that may already be gone. The operation should finish quietly instead of crashing.

In MainMinePlanFragment, the delete and copy network callbacks run after the request returns. Each one checks the response with StatusCheck.check and then calls Toast.makeText(getContext(), ...). If the fragment has been detached by then, getContext() returns null. Toast.makeText needs a non-null context, so this probably throws and takes the app down. Delete shows "删除成功" and copy shows "复制成功!". The rest of each callback, such as mAdapter.remove(position), resetting mCurrent to 0 and calling loadData(), does not touch the context directly.

The smallest fix is to guard each toast with a null check on getContext() and simply skip the message when it is missing. I am keeping the list updates as they are. Returning early for the whole callback would be a larger change in behaviour, and the adapter and loadData paths may have their own lifecycle concerns that still need a look. A test should finish each callback after the fragment is detached and confirm there is no crash, and confirm the toast still appears while the fragment is attached.